The chat mute status query checks the API response code against a hard-coded literal 200. The success code should come from one shared definition, so that all API handling agrees on what counts as success and a future change to it is made in a single place.

In ChatMuteVM, the query for chat mute status decodes the body into ChatMuteApiResp. If resp.code is not the literal 200, it logs the failure message and returns null from runCatching. Embedding the success value here means this check can drift from other response handlers, and nothing ties them together. The shared module already supplies common helpers such as SharedHelper.json, so the natural home is a success-code value in the shared Const object. I'll compare against Const.codeSuccess and import com.dorrenex.chat.shared.Const. That is better than a private constant in this file, which would still duplicate the value.

Behaviour should stay the same only if Const.codeSuccess equals 200. I still need to check that, and to find other features' API checks that use the literal so they can switch to the same constant. The nearby comment still says 200, which is fine as long as the values match. A test should pin down that a response with the success code yields data and any other code yields null.